Some helpers in DeviceUtils are hard to read. The device-ID retry loop keeps its value in a variable called `tmp`, and `byteToHex` takes a parameter called `it`. It also wraps the byte in an array before calling `String.format`, which pulls in an extra import. The file should be cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly as it is.

In `getDUID`, when `DeviceIdProvider.isSupported()` is true, the loop makes up to 20 attempts at `getStdId`. It returns the first non-empty value and otherwise falls back to "defaultIMEI". The local `tmp` says nothing about what it holds, so I'm renaming it `stdId`. The debug message keeps its literal "tmp:" text, so anyone watching the logs sees the same output. `byteToHex` builds `Arrays.copyOf(new Object[]{Byte.valueOf(it)}, 1)` just to pass one varargs argument. Passing the byte straight to `String.format("%02x", value)` autoboxes it the same way. `%02x` on a Byte still prints unsigned, two-digit lowercase hex, so -1 still gives "ff" and 10 still gives "0a". Once that call goes, `java.util.Arrays` is no longer used and its import can go too.

The same kind of renaming is happening in the related utility classes, where vague locals become names like `result` or `outcome`. I'm keeping this file to naming and simplification only. A test should check that `byteToHex` gives "ff" for -1, "0a" for 10 and "00" for 0, and that `getDUID` still returns the first non-empty ID.